Many tests build a user who is past onboarding, and each repeats the same long inline setup: birth year, gender, MBTI type, isNewUser = false, and an interest category. The copies can drift apart and they make the tests noisy. I want one shared way to create such a user, with gender adjustable.

Right now InboxFriendsTabTest calls server.store.newUser("ann", ...) and then, in an apply block, sets birthYear = 1990, gender = "female", mbti = "INFP", isNewUser = false and categoryIds = listOf("1"). StartTest, PremiumOnHomeTest, RevealBlurTest, RedirectToLiteTest, FlashSaleTest, AppUpdatePromptTest, FeelingStatusTest and ConnectTabTest repeat the same block. Only gender changes: FeelingStatusTest and ConnectTabTest use "male". ConnectTabTest also sets isPro = true.

I'll add one helper to the Start test object, next to signIn and login. It takes server, name, email and a gender that defaults to "female". It returns the user from newUser after applying the onboarding fields, so ConnectTabTest can set isPro on the result. Inside the apply block the gender parameter has the same name as the property, so the assignment has to be this.gender = gender. The tests' behaviour shouldn't change. Each one should still sign in and land past onboarding exactly as before.